The listener classes in this package have generic numbered names such as SilentErrorListener2, which says nothing about which screen or request they serve. Give each one a name that ties it to its caller, so the request wiring is readable and easy to maintain.

Register2SubmitClickListener builds a POST to AppConfig.sendVerifyCodeUrl with the "pn" parameter taken from the account. It queues the request under the activity's class name and wires it to Register2SubmitResponseListener and SilentErrorListener2. The error listener's comment says Volley errors are dropped: no toast, no retry, no state change. It holds a reference to this presenter. The "2" suffix hides the fact that it belongs only to the register-submit flow. I am renaming it Register2SubmitErrorListener to match its response-listener partner, and I am keeping its behaviour as it is. A bigger refactor, such as one shared silent listener, is out of scope for a rename.

The same renaming pass touches other numbered classes: CancelDialogListener3, PaperListResponseListener2 and UserInfoResponseListener2. Every constructor call and import of them has to follow. I still need to search the project for any remaining references to the old names. No logic changes, so a compile plus the existing register flow confirming the request is still sent is enough. Error handling stays silent, as before.